The day count used for the flow statistics is wrong when the chosen start day does not exist in the previous month, such as day 31 after a 28-day February. It comes out too small, and sometimes zero or negative, instead of counting only the current month's days.

When day is at or before today, dayCount returns currentDay - day + 1, and that case is fine. Otherwise it steps the calendar back one month and computes daysInMonth - (cur - 1), where cur is day - currentDay. That equals the days from day to the end of the previous month plus currentDay, but only while day fits inside that month. If day is more than one past the month length, the previous-month part goes negative and eats into today's count. With day 31, today 1 and a 28-day month, the result is -1 instead of 1.

I'll split the count into two parts: the previous-month part, daysInMonth - day + 1 clamped at zero with Math.max, plus currentDay. The cur variable then goes away. I could instead clamp day to the month length, but that would count a phantom last day of the previous month, and the start day never actually occurred there, so zero is the honest contribution.

A test should check that day 25, today 5 and a 30-day previous month still give 11, and that a start day past the previous month's length gives exactly currentDay. Because dayCount reads Calendar.getInstance directly, pinning "today" probably needs the date to be injectable first. The doc comment needs updating to describe the clamping.